When a teacher switches to a student in the simple-topic review screen and that student's handwriting answer has an empty answers list, the fragment crashes instead of showing an empty answer. Switching also leaves the wrong student attached to the typed-answer item groups: they get the previous student's id, so their work is linked to the wrong person. The wanted behaviour is that a student with no image answer shows a blank image with nothing to reply to, and no late image or reply check from the previous student breaks. The new groups should carry the student being shown.

In the handwriting branch, the student-switching method takes the last entry of `info.getAnswers()` without checking it. An empty list throws, and a null list would fail as well. In the keyboard branch, `addSimpleKeyboardItemGroup` builds each `SynSimpleKeyboardItemGroup` with `setStuId(mSynStuId)`, so the id is read when the group is created. `mSynStuId = userId` only runs after both branches, so every group built during a switch gets the previous student's id. The comment in `addSimpleKeyboardItemGroup` even describes this order. The fix there is to assign `mSynStuId` first, before either branch, and reword that comment to match.

For the empty case I could just return early. That would leave `mImageAnswerUrlBean`, `mLoadImageUrl` and the displayed image belonging to the previous student, and a teacher reply could then be saved against the wrong answer. So I clear all three: set the bean and the URL to null, call `mIvSynHandwriting.setImageDrawable(null)`, and skip `loadHandwritingContent()`. I treat a null list the same as an empty one. A null bean needs handling elsewhere. In the teacher subclass, `loadReply` reads `getLocalTime()` and `getOnlineTime()` on the bean. An image load for the previous student may finish after the switch and trigger it, so it should return early when the bean is null. The periodic update check in the same subclass uses the same local-versus-online rule, and it should treat a null bean as an empty cached stroke string. I still need to look for any other readers of `mImageAnswerUrlBean` or `mLoadImageUrl` that assume they are non-null.

Tests should cover four things. Switching to a handwriting student whose answers list is empty or null must not throw, and must leave the image cleared and the bean null. Calling `loadReply` with a null bean must do nothing. The update check must see an empty reply for such a student. When switching to a keyboard-answer student, every new item group must carry the new user id, not the previous one.